The social message codecs give the first int argument of their unpack methods the misspelled, misleading name "lenth". The value is actually the command id that the caller has already read from the stream, not a length. The name should reflect what the value is, so readers stop misreading how these codecs consume input.

In C1205_SocialFriendListRespMessageCodec, the public unpack(int, bean, dataInput) forwards its int to the private four-argument unpack with setFirst true. The sibling overload passes 0 with setFirst false. The private method never reads that int. It only decides whether to read commandId itself via readShort when setFirst is false, then reads the payload, starting with flowerNum. The comment already says commandId has been consumed in the flagged path, so calling the parameter "lenth" contradicts both that comment and the real role of the value. Renaming it to commandId in both the public override and the private helper fixes the mismatch. Parameter names are not part of the Java signature, so callers and the ByteCodec override are unaffected.

Behaviour stays identical, so there is no new edge case. The same rename applies across the other social codecs (C1203 through C1207), and some comments that mention "lenth" have to be reworded to match. The remaining generated codecs probably still need a look for the same name. A test only needs to confirm that both unpack paths still decode the same bytes as before.